The oncology centres page and a centre's detail screen misbehave. Their maps keep running after the screen is paused or closed. In the category filter, a box ticked directly can be lost when another row is tapped. After scrolling, a recycled row can tick or untick the wrong category. Unticking the last category leaves the list unchanged instead of showing every centre. Centres missing a city, coordinates or a name break sorting, search or the detail screen. The filter, the map and search should behave predictably for every centre the server returns, and the existing test should pin this down.

Today OncologycenterFragment creates its MapView but forwards none of its lifecycle to it. Its onDestroyView only unbinds ButterKnife, and there is no onResume, onPause or onLowMemory. OnCologyCenterDetailsActivity has the same gap. As a result the map never learns that the page has paused or gone. It keeps drawing and reacting to taps, and it is never destroyed. I will forward resume, pause, destroy and low memory to the MapView in both places. In the fragment, destroy goes in onDestroyView, before ButterKnife.unbind, because the mapView field is null after the unbind.

The detail screen parses latitude and longitude with Double.parseDouble unconditionally, so a centre with empty coordinates throws. The list's marker-focus click in the fragment has the same problem. In both places I will skip the camera move, and on the detail screen also skip the pin, when either coordinate is empty. The rest of the screen still fills in. The JSONComparator calls getString("name"), which throws for a nameless object. The catch then leaves a null to compare, so a missing name should sort as "". The directions URL carries stray spaces before saddr, and I will remove them while I am there.

The filter has three faults. The apply button does nothing when serverCIDS is empty, so unticking the last category leaves the old filtered list in place. I want an empty selection to request every centre, the same as the first load. The other two are probably in the category adapter, which still needs a look. A checkbox ticked directly is likely not recorded in the same selection state that a row tap uses, so a redraw wipes it. A recycled convertView likely keeps the previous row's checked listener or state, so scrolling to the last row ties the tap to the wrong cid. The fix should key the ticked state on the category's cid and bind the box fresh on every getView. It should not rely on the view's own checked flag.

CustomAutoCompleteTextViewAdapter hands the UI thread its live suggestions list, which the next filtering pass clears. A copy in FilterResults avoids results vanishing under the dropdown. This matters once a search such as "bursa" matches a centre that has no coordinates.

Edge cases include a centre under an empty-string city key, a centre with no name and a centre with no latitude or longitude. All three should still be listed, searchable and openable. Tapping the coordinate-less centre's row must not crash the camera code, and opening a coordinate-less centre must still show its name.

The test should extend the existing centres test. With the page paused, tapping a pin and then where its info window would be must start nothing, and after resume the same taps must open the detail screen. Destroying the detail activity should leave its MapView's getMap null, and so should destroying the main page. For the filter, the test ticks one box directly, taps another row, applies and checks four centres with Izmir last. Unticking the last category must bring back all seven. Feeding 30 categories with cid 3 last and tapping the bottom row after scrolling should show two centres, and repeating the tap should show seven. Finally, a centre response with the empty-city, no-coordinate and nameless cases should give five rows, one search hit and a working detail open.